Looking up a service by name fails or returns the wrong service when the name contains spaces or certain punctuation. The name goes into the query string in HTML-form style, so a space arrives as "+" and the server probably reads it literally. The name should reach the service lookup exactly as the caller gave it, with standard URI percent-encoding.

Today `queryService` builds the lookup URL by passing `serviceId` through a private `encodeParam` helper, which calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` does form encoding, not URI component encoding. It turns spaces into "+" and treats some characters differently, such as "~" and "!". For a query parameter that the backend probably decodes as a plain URI, a name like "foo bar" arrives as "foo+bar". I'll switch to `Uri.encode`, which percent-encodes with UTF-8, writes spaces as %20 and throws no checked exception. That makes the helper, its try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports unnecessary, so they go, and `android.net.Uri` is imported. I prefer this to patching the helper with a `replace("+", "%20")`: that hack would be easy to get wrong, while the platform call already does what's needed.

One edge case: `URLEncoder.encode` throws on a null value, and that call happens before the try block in `queryService`. `Uri.encode(null)` returns null, which probably becomes the text "null" in the URL, so callers passing null deserve a look. A test should run with Android's `Uri` available, for example under Robolectric. It should check that a space becomes %20, that "+" and "&" are escaped, and that non-ASCII names come out as UTF-8 percent sequences.